The navigation drawer code in the principal activity uses the bare number 8388611 as the gravity when checking whether the drawer is open and when closing it. Nobody reading it can tell which edge that means. The drawer should behave exactly as before, but the code should say plainly which side it targets.

Today onBackPressed calls isDrawerOpen(8388611) and closeDrawer(8388611), and the navigation item handler calls closeDrawer(8388611) before it returns true. The number is the integer value of the start-edge gravity, so the behaviour is correct, but only someone who already knows that value can see it. I will use GravityCompat.START from androidx.core.view and add the import. The value is identical, so the drawer still closes on back press and after an item is chosen, and in right-to-left layouts it still resolves to the start edge. I prefer the start constant over Gravity.LEFT because the literal is a relative gravity, and LEFT would change behaviour in RTL. The same cleanup of a bare number is probably worth making elsewhere, such as the wake lock flag in PedTouchPin. A quick check that back press closes an open drawer and otherwise finishes normally is enough.